When the employer home screen is already open and the user taps a push notification, the app brings back the existing screen. That screen keeps its old state: it does not notice the notification, and it does not return to its first tab the way a fresh launch does. The tapped push should be handled as if the home had just been opened from it.

Right now EmployerHost reads its launch intent only during setup. It sets fromNotification from whether getIntent() carries "NotificationMessageKey", and the first tab is presumably chosen there too. The push reopens this activity with CLEAR_TOP and SINGLE_TOP, so when the home is already on top, Android hands the new intent to onNewIntent and does not recreate the activity. The setup never runs again, so fromNotification keeps its old value and the tab the user was on stays selected.

I'll override onNewIntent. It calls setIntent so that later getIntent() calls see the push's extras, recomputes fromNotification from the new intent, clears currentTab, and calls selectTab(0, false). I clear currentTab first because selectTab probably skips reselecting a tab that already counts as current. I still need to check that passing false matches what creation does. Forcing a recreate would also work, but it is heavier and would lose the view state for no gain. A test should deliver a second intent carrying the key while a non-first tab is showing, then confirm that fromNotification is true and tab 0 is selected.